The picture grids on the class-summary screen and the add-text-paper screen tell the "add picture" slot apart from a selected photo by the bare numbers 1 and 2. These numbers are scattered through click handling, delete handling, initial setup and refresh code, and a comment is the only thing that explains them. That makes the code easy to misread, and one mistyped number can slip through. I want the two item kinds referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Today WriteSummaryActivity builds its picture list out of PostPictureItem objects and uses the raw integers 1 and 2 as item types. In the click listener, `getItemType() == 2` means a photo was tapped, and that opens the preview with the image info bundle. The delete path scans for a type-1 item. If it finds none, which happens after deleting from a full set of five, it puts `new PostPictureItem("", 1)` back at index 0. The initial setup, the empty-result branch and `refreshPictures` all prepend the same type-1 placeholder. The only explanation of what 1 and 2 mean is a comment in `refreshPictures` that reads "type 1". AddTextPaperActivity repeats the same pattern, with the slot appended at the end and a limit of nine.

The problem is readability and fragility, not a runtime bug. The adapter, and probably PostSelectPictureAdapter's layout mapping, depends on these values. Having them spelled out as literals in two activities means nothing ties them to their meaning. I'll add named constants on PostPictureItem itself, TYPE_ADD for the placeholder and TYPE_PHOTO for a chosen picture. The model is where the item type lives, so the constants belong there, and both activities can use them without importing each other. An enum would be tidier in theory, but `getItemType()` returns an int, and the multi-type adapter probably keys its layouts on ints. So int constants keep everything compatible. PostSelectPictureAdapter probably also compares against 1 and 2 when choosing layouts, and it still needs a look so it can use the same names.

Every comparison and constructor call in WriteSummaryActivity has to change: the click check, the placeholder search in delete, the four places that prepend the add slot, and the photo construction in `refreshPictures`. AddTextPaperActivity gets the same treatment in its click branches, its delete scan, its setup and its refresh. The constant values must stay 1 and 2 so the behaviour is identical. The placeholder order also stays the same: first in the summary grid, last in the text-paper grid. So do the `< 5` and `< 9` thresholds. The summary comment that still says "type 1" can be left alone or updated to the name.

This is a pure rename, so a test only has to pin down behaviour. The add slot should appear alone at start-up. Selecting pictures should give photos plus one slot below the limit and no slot at the limit. Deleting from a full set should bring the slot back in the right position. Tapping a photo should preview it, and tapping the slot should open the picker.